Every time a JavaScriptEngineRemoteClient is constructed, it rebuilds shared static date/time state: it fetches a Calendar that nothing uses and replaces the time formatter that was already set up. This adds avoidable work and resets state shared by all instances. Construction should leave that static state alone.

The class has two date/time statics, sCal and sDateFormat. sDateFormat is already initialized at its declaration with DateFormat.getTimeInstance(DateFormat.MEDIUM). Yet the constructor, just after the comment about setGlobal, calls Calendar.getInstance() into sCal and reassigns sDateFormat to an identical new instance. Reassigning a static from an instance constructor is redundant. It also swaps out a shared formatter while another instance might be using it. I also believe sCal has no readers, though I'll grep the class to confirm before dropping the field entirely.

My plan is to delete the sCal field and both constructor assignments, and rely on the static initializer for sDateFormat. I'm not keeping a lazy init of sCal, because an unused field only invites confusion. The option caching that follows in the constructor, starting with LOG_FUNCTIONCALLS, stays untouched. A test should construct two clients and check that sDateFormat is the same instance before and after, and that it still formats times the same way as before.